The test helpers that seed and read the user_info table build SQL by concatenating strings. A password or username containing a quote breaks the statement. Seeding and reading should work for any value, so the tests can use arbitrary credentials without tripping over SQL syntax.

Right now storedAccountStart splices USER, pwd and isBound straight into an insert passed to the helper's execSql. Any apostrophe in a password ends the literal early, and the insert fails or stores the wrong value. The stored() reader does the same with the column name. It builds "select <column> from user_info" and reads index 0. I'd rather the query text be fixed. I'll select every column and look the value up with getColumnIndex. The helper's execSql only takes a string, so I'll go through getWritableDatabase().execSQL with bind arguments for the username, password and isBound. The fixed literals stay inline.

The same concatenation pattern appears in LoginTest's two-row insert, so I'll change it to bind the four credential values the same way. getColumnIndex returns -1 for an unknown column, so a typo would fail at getString rather than in SQL. That's fine for tests. A test with a password containing a quote should check that it round-trips through stored().